Message bubbles in the chat screen need a plain click handler that does nothing; the quote tap and the swipe to reply are handled elsewhere. The shared parameterless lambda class has no such kind yet. It also cannot be passed where the bubble expects a zero-argument callback, so the message list cannot be built.

Today EmptyLambda implements ValueProvider and answers getValue only for kinds 25 to 27, the shell's saved flags, each of which gets a new state holding false. MessageBubble probably takes its click callbacks as v61, the zero-argument interface whose single method is a(). ReplyClickLambda is written against that same interface. So EmptyLambda has to implement v61 and provide a(). I keep getValue as the one place that switches on kind and have a() simply delegate to it, rather than copying the switch. That way the flag kinds behave the same whichever method a caller uses.

Kinds 6 and 7 are the bubble's plain click, and both return kotlin.Unit.INSTANCE. The class comment should describe them next to 25 to 27. Code that still refers to the class as ValueProvider needs a look, since it would no longer compile. A test should check that a() on kinds 6 and 7 returns Unit, and that a() and getValue agree for kinds 25 to 27.